Every Robolectric journey test repeats its own teardown: it closes the app database and destroys it, and some tests also start and stop the content server by hand. This copy-paste is easy to get wrong, and a missed step leaks state into later tests. I want one shared, declarative per-test setup that handles the database and, where a test needs it, the server.

Right now SettingsTest has an @After method, closeDb, that calls HealthTracker.appDb.close() and then AppDatabase.destroyDataBase(). PushNotificationTest, PrivacyTermsTest and OnboardingTest have the same method. ArticleReaderTest, LanguageTest and VideosTest also hold a ContentServer in a lateinit field. They start it in @Before through Phone.startServer() and stop it in @After through Phone.stopServer(). Each class repeats this, and the order matters: the server stops first, then the database closes, then it is destroyed. I'd rather write it once as a JUnit rule, AppSession, with a server flag that defaults to true. Tests that never touch the content server, such as SettingsTest, pass server = false. A rule beats a shared base class here because the classes already use @RunWith(AppRunner::class), and composition keeps each test's own @Before, such as setting the language, separate.

The rule's after step should run even when a test fails, so the database is always closed and destroyed. When a server is started it has to be stopped before the database goes. VideosTest moves its server start out of returningUser and into the rule. The imports for AppDatabase (except in VideosTest, whose db helper still uses it), org.junit.After and ContentServer become unused and can go. The rule also needs to run before the @Before methods that touch appPref, which JUnit's rule ordering already provides. A good check is to run the suites twice in a row and confirm no test sees data left over from an earlier one.